The private helper in Pic2VideoMgr that records which source photo maps to which collection path is misspelled "setMapCollectionPicPaht". The misspelling makes the code harder to search and read. It should be spelled correctly, with no change to how photos are registered.

Pic2VideoMgr stores each source-to-destination pairing through one private synchronized method named setMapCollectionPicPaht. It is called from the single-path add, after an empty-path check, and from the collection add, only for files that FileUtils.isFileExist reports as existing. The name is a typo for "Path". Because the method is private, the rename only needs to reach those two call sites in this class. I still plan to grep the project to make sure nothing refers to the old name by string, for example through reflection.

I am deliberately keeping the behaviour the same. The method's comment says a null destination, returned once numbers run out, is still stored. It also says a repeated source overwrites its mapping after already using a number. Both stay as they are, and so does the synchronized modifier. There is nothing new to test. The existing behaviour around getCollectionPicPath numbering should simply still compile and pass.